When the system photo picker hands back a picked image without cropping, small and medium photos do not come back at their own size; they seem to get enlarged toward the 2048×2048 decode bound. The picker should keep an image's original dimensions when it already fits within that bound, and only shrink images that are larger.

In `SystemPhotoPickerActivity`, Glide decodes the picked image with `asBitmap().load(local).submit(2048, 2048)`. The comment says this bound exists to limit memory use, so it is meant as a ceiling. But with no downsample strategy set, Glide probably uses its default, which scales the image up until it covers the requested size in both directions. A 640×480 photo then comes back larger than it started. The extra pixels add nothing, and the output file and memory use grow. I will set `DownsampleStrategy.CENTER_INSIDE` on that request. It only scales down, keeps the aspect ratio, and leaves images that already fit untouched. Passing an original-size target instead would drop the memory bound for huge images, so keeping the 2048 bound with a strategy that never upscales fits the stated intent better.

The current test writes a 40×30 PNG and only checks that the picked result is a file. That would still pass with the enlargement bug. I will use a 640×480 source for the uncropped pick (index 0), decode what comes back with `BitmapFactory`, and assert it is exactly 640 wide and 480 high. The square-crop path later in the test does not need to change.